In the QiDian book parser, both places that build the book intro from the book-intro-detail element declare a `tags` value of br elements that is never used, with a needless `!!` on an already null-checked value. This is dead code and compiler noise that should go, with parsing behaviour unchanged.

In QiDianUseCase, two methods look up book-intro-detail. Inside the null check, each collects the element's br tags into `tags` with `introElement!!.getElementsByTag("br")` and then never reads it. The intro text comes only from `introElement.textNodes()`: blank nodes are filtered out, and each remaining node is trimmed and appended with a newline. So `tags` is dead. The `!!` also does nothing, since the value is already known to be non-null, and the compiler probably flags both the unused variable and the redundant assertion.

I'll simply delete the declaration in both places instead of trying to use the br list. The text-node loop already splits lines where the br tags sit. The only effect is one less element query. Output stays the same, because nothing reads `tags`. A test that parses sample intro HTML with br separators and blank nodes should still yield the same trimmed lines, each ending in a newline.